Clicks routed through DialogClickDispatcher go through small static helpers on each screen class (the premium prompt, the summary sheet, the smart actions sheet and the hint card). The dispatcher should handle these clicks itself, so the screen classes no longer need to expose those helpers and every click's behaviour can be read in one place.

Today onClick switches on kind and forwards each click to a static method on another class: AiPremiumPrompt.dismissDialog, DocumentSummaryBottomSheet.dismissSheet, SmartActionsBottomSheet.dismissDialogOnClick and SmartActionsHintView.openHint. Each gets the target and the view, but judging by their names each probably just dismisses or opens. I want the dispatcher to do that work directly. For kind 0 I call dismiss on the BottomSheetDialog, for kind 1 dismiss on the controller, and for kind 2 dismiss on the plain android.app.Dialog. The comment saying kind 2 casts to Dialog rather than AppDialog as in kind 0 does not match kind 0's BottomSheetDialog cast and still needs checking. In the default branch I call the hint's onOpen callback, and only when getOnOpen() returns non-null, so a tap before any callback is set does nothing.

This only holds if the old helpers did nothing beyond that, such as logging or analytics. I need to read each one before deleting it, and I need to find any other callers. A test should check that each kind dismisses its target and that a hint tap with no onOpen set neither crashes nor has any effect.